Opening the goods detail screen from a deep link crashes the app if the link's siteId or goodsId is missing or is not a valid number. A malformed or truncated link should close the screen quietly, with no crash and no bad values saved.

When the screen is launched with a URI, it reads webSite, siteId and goodsId from the query string. It passes siteId and goodsId directly to Long.parseLong. If either parameter is absent, getQueryParameter returns null. If either is non-numeric, parseLong throws NumberFormatException. That exception is uncaught and brings down the activity. Links come from outside the app, so bad input is to be expected, not treated as a programmer error.

I'll wrap both parses in one try and catch NumberFormatException. parseLong(null) also throws NumberFormatException, so a missing parameter is covered too. On failure I call finish() and return immediately, which skips the SharedPreferencesUtils writes. That way a bad link can't overwrite the stored webSite and siteId. I'll probably need to check whether any setup further down in this method still runs without the ids and would fail before the activity is torn down. Tests should cover a missing goodsId, a non-numeric siteId, and a valid link that still loads as before.